Robolectric tests that check what the app tells the user through toasts cannot read the message when it is shown via utilcode's ToastUtils. That helper puts the text in a custom view instead of setting it as toast text, so the standard shadow lookup returns null. The upcoming profile screen tests need to assert messages like "请选择性别", so the shared test base should offer one reliable way to read the latest toast's text, whichever way it was shown.

Today the abstract AppTest base class only resets state in its setup: the debounce time in BaseActivity, the paid flag in PayHelper, and a fixed media info for ShadowMediaPlayer. Nothing there helps a test read toasts. ShadowToast.getTextOfLatestToast works only for toasts built with plain text. utilcode's ToastUtils probably shows its own view, and it may post the toast onto the main looper, so a test can read too early and miss it.

I'll add a static helper to AppTest so every subclass, starting with ProfileActivityTest, can call it. It first idles the main looper, then takes the latest toast. If there is none, or the shadow already holds text, it returns that value. Otherwise it walks the toast's view tree depth-first and returns the first TextView's text, or null if none is found. This avoids coupling to ToastUtils' internal layout ids. The catch is that if the custom layout ever holds more than one TextView, the first one wins. A test should pin down that saving the profile without a sex chosen yields exactly "请选择性别".